The device setup instructions and several other screens don't work against the application object today. The instruction pictures can't load because the image library is never set up when the app starts. Screens also expect to reach the shared hub manager, the loading overlay and the event log under names the application doesn't provide. They should all reach the same single instances the app already holds, and a user action should be logged the same way labelled events are.

At startup the application builds one hub manager, a session over it and one overlay manager. It exposes the overlay manager through getOverlayManager, and trackEventWithLabel writes a category string plus label to the log under "Diplo/Analytics". It never initializes the universal image loader. Any screen that asks ImageLoader for the setup instruction pictures would hit an uninitialized singleton. The Application's creation is the one place that runs once before any screen, so I initialize it there with the default configuration, after the managers are built. The instructions, device views, hub and main activity code call the app under many names for the same two objects: getManager and getConnection for the hub manager, and getProgressDialog, getProgressToast, getLoadingOverlay, getUiRefresher and others for the overlay manager.

I could rename every caller to the existing accessors. But those callers span many files, so I add thin aliases instead. The important thing is that each alias returns the existing field and never builds a new manager. That way loading state and hub selection stay in one place. trackEvent(int, String) just forwards to trackEventWithLabel so the log format stays identical. The main activity also forwards an int action, so I need to check whether that overload exists. A test should check that every alias returns the same instance as getHubManager or getOverlayManager, that trackEvent logs exactly what trackEventWithLabel does, and that the image loader reports itself initialized once the app is created.